A user who wants to sell a used machine cannot get a sale published. The older sale form's "pick a machine" step opens the device list, but that list goes on to the lease form and never hands a machine back to the sale form. The form then stops at "请选择出售设备" and sends nothing. The current test only confirms this refusal. Both sale routes should publish instead. The first goes from my devices through the machine's photos to the sale form. The second is the older form with a machine chosen from my devices. In both cases the sale should appear in the used-machine sale list.

The existing test, oldSaleFormRefusesToPublishWithoutAMachine, treats a broken flow as expected. It launches SalePublishActivity with no extras and fills in only the price and the contact. It taps publish and asserts three things: the toast "请选择出售设备", that the form is not finishing, and that the user's "sell" releases are still empty. Its comment gives the cause. The machine pick opens today's SelectDeviceActivity, which continues into the lease form instead of returning a machine, so the form's first rule always fails. In other words, the test documents the bug rather than the behaviour anyone wants.

The need is to make selling work and to pin it down from the user's side. The device pick used by the sale form has to return the chosen machine to the caller when it is started for a result. The lease path presumably keeps its current behaviour. That fix lives in the app code, not here. In this test class I replace the refusal test with two end-to-end sale tests and drop the now-unused assertEquals and assertFalse imports.

The first test covers the newer route. A machine with three photos and a Shanghai location is added for the user through the backend. Then SellSelectDeviceActivity is launched directly, because its caller, the sale tab of My releases, is not built into any page. The test taps "三一 SY215C" and goes to the photo step, checking "已上传3/30张". On the form it expects the model and "上海市 浦东新区" to be prefilled. It fills the remaining fields and publishes. On the done screen it taps "查看出售信息" and checks that the sale list shows the machine. Filling fields by their labels through Posts keeps this test readable and its form fields independent of view ids.

The second test covers SalePublishActivity exactly as its only caller, TrunkMainAdapter2, would start it: with no extras. Here I need the picker's answer to come back to the form. So I open the picker with Ui.followForResult, tap the machine and "下一步", and return with Ui.back. Launching the picker as a separate screen would not prove the result is handed back.

One edge case matters here. The form shows the machine's two existing photos, but it sends only photos added on the form itself. A gallery picture, set up with Phone.photo, therefore has to be chosen through rv_select_picture and tv_select_picture_done. Otherwise publishing would fail for a reason unrelated to the machine. I also pick a production date, hours, the receipt option, an address and a price, then check that the prefilled or picked values "中型挖掘机", "3" and "江苏省 南京市" are shown. Preview must still open SalePreviewActivity. I let that settle before publishing from the form.

The outcome the tests must pin down is visible publication, not just an absence of errors. After publishing, the form must be finishing, and the latest toast is used as the failure message. Then, starting from MainActivity's used-car button, the lists must contain "徐工 XE215DA". Its detail page must show the description "原漆原版，随时看车" and the price "52.00". That confirms the machine and the form fields reached the backend, and that the sale can be found where buyers look.